Comparing two comments with `Comment.equalsContent` throws when exactly one of them has no content items, instead of returning false. A comment with no content should simply count as different from one that has text, so callers comparing comments don't crash.

Today `equalsContent` returns true on the content part when both lists are empty. Otherwise it falls through to comparing `content[0].text` with `other.content[0].text`. When only one side is empty, that index access throws instead of yielding false, and the KDoc even records this as known behaviour. The fix is to guard the index comparison so that both lists must be non-empty before their first items are compared. The both-empty case stays true. The rest of the conjunction (deleted, isReported, offset, hasNext, edited, rank) stays as it is. I'm keeping the "first item only" semantics rather than comparing whole lists, since that would change what counts as equal for existing callers. I'm also updating the KDoc to say that one-sided emptiness means not equal.

A test should check that an empty comment and one with text compare false in both directions, because both argument orders used to hit the throwing index. It should also check that a copy of a comment with text still compares true.